When a hike's tiles download reports an unknown or zero total size, the download manager treats it as an error. It clears the stored hike data and notifies the listener. But the tiles download keeps running. Each further progress callback fires the error handling again, and if the transfer later completes, the zip download is chained anyway for a hike whose data has already been removed. A later network error can also report a second error. I want an unknown-size tiles download to produce exactly one error notification, stop the transfer, and never go on to the zip step.

Both tiles-download entry points in MpDownloadManager follow the same shape. They set currentReferenceHikeDownloaded and start an AndroidNetworking download tagged ANDROID_NETWORKING_TILES_KEY. In onProgress, a totalBytes of -1 or 0 is treated as an error: clearRealElements runs on the current reference and onDownloadHikeInteraction.onDownloadError is called. onDownloadComplete unconditionally calls downloadHikeWithRx to chain the zip into the same folder. onError notifies the listener without clearing data.

The problem is that the size check runs on every progress tick. Nothing records that the error has already been handled, and nothing stops the request. So the listener can get many error callbacks and clearRealElements runs repeatedly. If the server still finishes the transfer, the zip download starts for a hike that was just wiped. The listener gets an error and then a download in flight, which is the incoherent state I'm fixing.

I'll add a boolean field, isDownloadTilesError, next to the existing isDownloadZipError, and reset it to false at the start of each tiles download, right where currentReferenceHikeDownloaded is assigned. In onProgress, on the first unknown-size tick I set the flag, cancel the request by its tag with AndroidNetworking.cancel(ANDROID_NETWORKING_TILES_KEY), clear the data, and notify once. Any later unknown-size tick sees the flag and returns early. onDownloadComplete only chains downloadHikeWithRx when the flag is clear. onError also returns early when the flag is set, because cancelling probably triggers an error callback, and that would otherwise be a second notification.

I keep a flag and don't rely on the cancel alone because cancellation is asynchronous. Progress or completion callbacks already queued can still arrive, so the guard is what makes this deterministic. Cancelling by the shared tag matters too: the existing comment says both downloads share a tag so stopDownloadHike can cancel them together. At the moment of this cancel only the tiles download is running, since the zip is only chained from onDownloadComplete. I apply the same edits to both methods, the one taking hikeUrl.getUrl() and the one taking urlZip. Their logic is duplicated, and fixing only one would leave the bug in the other.

Edge cases remain. The flag is a single instance field, so a new download starting while an old request's late callbacks are still arriving could mix state. Resetting per download mirrors how currentReferenceHikeDownloaded is already handled, so I accept that. A genuine network error with no size problem still reports through onError exactly as before and still doesn't clear data.

A test should feed a progress callback with totalBytes of 0 or -1 several times. It should assert onDownloadError fires once, clearRealElements runs once, and a cancel is issued for the tiles tag. A following onDownloadComplete must not start the zip download, and a following onError must not notify again. A second test should check that a fresh download resets the flag, so a normal completion afterwards chains the zip.